The preview chat view-model factory declares its module and five providers (user, like-chat, comment, moderation and server analytics) but has no way to set them. Nothing can build it with those dependencies, so any call to get() would find them unset and fail. It should be buildable like the other subcomponent view-model factories, so the preview chat screen can get its view model.

Right now the class holds a module field and five provider fields, such as analyticsProvider, and get() reads all five on every call, left to right: user, likes, comments, moderation, analytics. But the class never assigns any of these fields. With only the implicit no-argument constructor, the fields stay null and get() would throw as soon as it touches the module or a provider. I'm adding a public constructor that takes the module and the five providers and stores each one. I'm also adding a static create method with the same parameters that just calls that constructor. This matches the Sandbox, More, FirebaseAuth, Splash, Notification, AddChat and UserRating factories, which get the same pair, so component wiring can build every factory the same way.

The parameter order needs care. I'm keeping it the same as the field order and the order get() uses, which is probably also the order of the module method's parameters. None of these providers could be mixed up silently if the order ever drifts, because each has a different type. The constructor doesn't check for nulls, which is how the sibling factories handle it too. Whatever builds this factory probably needs a look to confirm it now calls create with the providers in that order. A test should build the factory through create with five distinct mock providers and a stub module, call get() twice, and check three things. Each provider should be queried once per call. The module should receive each provider's value in the matching position. Nothing should be cached between calls.